The debug text that SyncTable builds to describe its sync flags is misleading. Some flags appear more than once under the same label, and others are printed under the wrong name. Work center, maintenance action, cost center and employees never show up at all. Whoever reads this output to diagnose sync problems needs each flag listed once, under its own correct name.

The string concatenation in SyncTable that lists the sync flags has copy-paste mistakes. isSyncAreasMaintPunchListCategory is printed three times and isSyncAreasMaintFailure twice, both times under the label "isSyncAreasMaintFailures". A line labelled isSyncTypeOfRequest sits where the employees flag probably belongs. Because of this, the fields isSyncAreasWorkCenter, isSyncAreasMaintAction, isSyncAreasCostCenter and isSyncAreasEmployees never reach the output, so a state dump can hide exactly the flag someone is trying to check.

I'll replace each duplicate slot with the field that was missing, giving each its own label, and keep the order of everything around it. That is less disruptive than rewriting the whole method. I still need to check that isSyncTypeOfRequest is printed somewhere else in the method, so replacing it doesn't drop it. I should also scan the rest of the method for any other duplicates. A test should set distinct values on these flags and assert that each label appears exactly once, followed by its own field's value.